In the transfer market grid, a card cell's rating, position, player name, club and nation flag can be drawn on top of each other, which makes the card hard or impossible to read. Each of these elements should sit in its own space within the cell. The market test should catch this, so that a layout change that brings back the overlap fails the build and does not reach users.

The market test today only checks that the grid's adapter reports items and that searching by a card's display name filters them. It never looks at how a cell is actually laid out, so elements in the card cell can overlap on screen and the test still passes. I want a helper that takes a rendered cell and, for the rating, position, name, club_text, club and nation views, builds each view's window rectangle from getLocationInWindow plus its width and height. It then asserts that no two non-empty rectangles intersect. I compare on-screen rectangles rather than layout parameters because overlap can come from gravity, margins or a FrameLayout, and only the final geometry shows it.

Some cells may hide the club text or the badge, so I skip empty rectangles instead of failing on them. To stop a fully collapsed cell from passing by accident, I require at least three visible parts. Failure messages carry ViewTree.dump(cell) so the cause is easy to find. I call the helper on grid.getChildAt(0) right after checking that the grid is populated. That assumes the first child has already been laid out, which probably holds once the page is idle.